The test helper class in the mellevex package can run SQL statements against the test database, but it cannot read rows back. It also cannot wait for work that a back-end script finishes after the page call returns. New tests for splitting and merging studies need both. They have to check which studies and objects exist afterwards, and they have to tolerate the delay before the back end catches up.

Right now TestPage has a static sql(String, Object...) helper. It prepares a statement on IMEnv.getDB(), binds the varargs with setObject, and calls executeUpdate. There is nothing for queries, so a test that wants to assert on Dcstudy, Dcobject or Dclock rows would have to open its own statement each time. I'll add a sibling, column(sql, values...). It binds the parameters the same way, runs executeQuery, and collects the first column of every row as a String. It closes both the PreparedStatement and the ResultSet with try-with-resources. Returning a List<String> lets tests compare directly against List.of(...), and an empty list stands for "no rows", which is what the lock checks want. Returning only the first column keeps the helper small, and the tests only select one field.

Merging and splitting finish their work in a back-end script, so a row may disappear only after doMerge returns. For that I'll add waitFor(Callable<Boolean>). It polls at most 100 times with a 100 ms sleep between tries, about ten seconds, then returns the condition one last time so the assertion sees the true state. Taking a Callable lets the condition itself run queries and throw SQLException. A test should check that objects moved into the primary study and that no Dclock rows remain.